The Robolectric tests each carry their own private copy of the helper that measures and lays out a view at a fixed 1080 x 1920 size so that RecyclerView rows get bound. DeviceManageTest has one, and AddDeviceTest calls the same kind of helper. These copies can drift apart, and any new test has to add yet another. The tests should instead share one helper, kept next to the other common test utilities, with no change in how they behave.

At the moment DeviceManageTest keeps a private static layOut(View). It measures the view with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). The test relies on this before it calls findViewHolderForAdapterPosition on the week list, the device pick list and the timers list. A RecyclerView that has never been laid out has bound no rows, so those lookups would return null. AddDeviceTest does the same before it clicks rows in its catalogue, scan and batch-modify lists. LoggedInApp already holds shared test plumbing like waitUntil and idle, so it is the natural home. I'll add a public static layOut there with the same measure and layout calls and the same 1080 x 1920 size. That means importing android.view.View into it.

Then I delete the private copy in DeviceManageTest and point every call site in both tests at LoggedInApp.layOut. The call sites include the one inside the waitFor lambda in timerRow and the one in the per-day click loop. I'm not putting it on a base class, because these tests already call LoggedInApp statically, so a static helper matches what they do now. Behaviour has to stay exactly the same: same dimensions, same EXACTLY mode. This is a pure refactor, so no new assertion is needed. The existing tests passing unchanged is the check. I should still grep for any other test that defines its own layOut.